The app has several hand-written RecyclerView adapters and view holders for data-binding item layouts, and each one repeats the same boilerplate. The bottom navigation bar in MainActivity2 is one of them. It builds an anonymous RecyclerView.Adapter around DataBindingViewHolder, inflates InBottomNavigationButtonBinding itself, casts the holder's untyped binding back to that type, and calls executePendingBindings by hand. I want this adapter moved onto the project's shared data-bound adapter base so it carries only its item-specific binding logic. The buttons should look and behave exactly as they do today.

Today MainActivity2's adapter is an anonymous RecyclerView.Adapter<DataBindingViewHolder>. onCreateViewHolder inflates InBottomNavigationButtonBinding through LayoutInflater. onBindViewHolder casts holder.binding from ViewDataBinding to the concrete binding and sets data to buttons[position]. It sets isSelect to whether the position equals current, attaches a click listener that calls switchFragment with the holder's bindingAdapterPosition, and then calls executePendingBindings. The cast is needed only because DataBindingViewHolder stores an untyped binding. The inflation and flush steps are the same in every adapter of this kind across the app.

I'm moving it onto DataBoundAdapter<InBottomNavigationButtonBinding>, constructed with R.layout.in_bottom_navigation_button. It overrides only bindItem(holder, position, payloads) and keeps getItemCount returning buttons.size. The holder becomes DataBoundViewHolder<InBottomNavigationButtonBinding>, so holder.binding is already typed and the cast goes away. Both the hand inflation and the explicit executePendingBindings call leave this class. I need to confirm that the base adapter really flushes pending bindings after bindItem, because otherwise the isSelect change could paint a frame late. The click listener keeps bindingAdapterPosition rather than the captured position, which stays correct when the list shifts. I could keep DataBindingViewHolder and only tidy the cast, but that class is becoming a typealias to DataBoundViewHolder<ViewDataBinding> anyway. Going straight to the generic holder is cleaner.

The imports for LayoutInflater, RecyclerView and DataBindingViewHolder become unused. The other small holder classes (the report ViewHolder, ImageViewHolder, DataBindingViewHolder2) turn into typealiases, and ItemFragment's binding adapter moves to MultiTypeDataBoundAdapter. A test should check that each button binds its BottomBtnData and that only the current index shows as selected. It should also check that a tap calls switchFragment with the tapped position and that the highlight updates once current changes.